When the same property key appears in more than one file, a file whose location contains "dalvovo" still overrides the value read earlier. Those files should only fill in keys that are not set yet. Separately, scanning fails with an uncaught exception when a matched resource does not sit under a "/classes/" folder, for example an entry inside a dependency jar. Such resources should simply be ignored.

In `loadProperties`, each key from a newly read file goes through a check. If the key already exists and the location URI does not contain "dalvovo", it is removed. Then `props.put` runs unconditionally. Because `put` replaces an existing value anyway, the remove has no effect, and the existing comment admits as much. The result is that the last file read always wins, including "dalvovo" files, and the exemption in the condition does nothing. I keep the existing condition and make the `put` happen only when the key is absent. A non-"dalvovo" file removes the old value first and so still writes its own. A "dalvovo" file skips the remove, finds the key present, and leaves the earlier value alone. Keys that appear only in a "dalvovo" file are still added. I also update the method's doc comment and the inline comment to describe this.

In the resource scan, `url.substring(url.indexOf("/classes/"))` throws `StringIndexOutOfBoundsException` whenever "/classes/" is missing. I could catch the exception, but that would hide other failures. An explicit `indexOf` check that skips the resource is clearer and keeps jar entries out on purpose.

Tests should cover these cases:
- a "dalvovo" file read second keeps the first value;
- a normal file read second wins;
- a key only in a "dalvovo" file is loaded;
- a resource without "/classes/" is skipped without error.